The shape-mask map parser still resolves the "shape" value against the old shape enum, while the mask model and its per-frame transform now use a shared shape type under the render package. The parser needs to produce that same type, so parsed masks feed the renderer directly and wire keys keep resolving as they do today.

Today the parser reads map.get("shape") and walks ShapeKind.getEntries(). The first entry whose getKey() equals the value per ObjectUtils.areEqual wins. If nothing matches, or the value is absent, the result falls back to ShapeKind.ELLIPSE before x and the other fields are read. MaskProvider and FrameTransform both carry a ShapeType field, so a ShapeKind value cannot be handed to them. I could write a conversion from ShapeKind to the new type, but that would leave two enums to keep in sync for every new shape. Instead I point the parser straight at ShapeType: its import, its getEntries() walk, the cast on each candidate, and the ELLIPSE fallback. The matching order and the fallback stay the same. I keep the local name shapeKind to keep the edit small.

ShapeType's keys are ellipse, rectangle, heart, star, triangle, diamond, hexagon, speechBubble and linear. I still need to confirm that ShapeKind used the same wire strings, especially the camel-cased speechBubble, or stored masks could start parsing as ELLIPSE. Other references to ShapeKind across the project still need a look before the old enum can go. A test should check that each key maps to its constant, and that an unknown value and a missing "shape" both give ELLIPSE.